On the sound-record success screen, the binding names the round picture as a "cover" even though it shows the user's avatar. The name misleads anyone working on the screen. It should be called an avatar and match the layout, so code that sets the image and wires the close button targets the right view.

Today MineFragmentSoundRecordSuccessBinding holds ivClose, ivBackground, ivCover and tvSuccessTip. Its protected constructor takes the three ImageViews in that order and assigns them by position. The picture is really the avatar, and the layout id is probably becoming an avatar id. I'm renaming the field to ivAvatar rather than adding a second handle beside ivCover, so only one name refers to that view. I'm also reordering the fields alphabetically by id: ivAvatar, ivBackground, ivClose. This probably matches how the other binding handles are laid out.

Changing the constructor's parameter order is the risky part. All three parameters are ImageView, so a subclass that still passes the views in the old order compiles fine but silently puts the close button where the avatar should be. The implementation subclass that calls this constructor needs a look and probably a matching update. The fragment and any other code that reads ivCover must move to ivAvatar. A test should inflate the binding and confirm that ivAvatar, ivBackground and ivClose each resolve to the intended views, and that tapping ivClose still closes the screen.